The custom text view has three problems. Changing the letter spacing after the text has been set can space out stale text. A text-processing routine that walks the text piece by piece drops the separator between pieces, so multi-line content gets merged. Toggling underline wipes out every other paint flag. All three should behave correctly.

Right now `setSpacing` only stores the value and calls `applySpacing`, which probably works from `originalText`. If the text changed since that field was last set, spacing is applied to outdated content. So I refresh `originalText` from `getText()` first. I skip the refresh when the current text is a Spannable that already carries `ScaleXSpan` spans, because that is probably our own spaced output, and re-spacing it would compound the gaps. The string-building routine processes each outer element but never appends `n` between them. I append it after each element, then trim the trailing one if the builder is non-empty, which leaves empty input as an empty string.

`setUnderLine` calls `setFlags` with a single constant. That clears strike-through, subpixel and any other flags, and turning underline off even forces `ANTI_ALIAS_FLAG` alone. I switch to OR-ing `UNDERLINE_TEXT_FLAG` in and masking it out, so other flags survive. Tests should check that calling `setSpacing` after `setText` spaces the new text, that repeated `setSpacing` calls don't double the spacing, that separators are kept with none at the end, and that a strike-through flag survives underline toggling.